When the test host opens a new screen, it pauses and stops the current top screen before creating the new one. Real Android does it differently: the old screen pauses first, the new screen is created, and only then does the old screen stop. Tests should see that real order, so screens that depend on it behave as they would on a device.

Today, when the host starts an activity, it takes `top()`. If that activity is not finishing and is not already in `stopped`, it calls `pause().stop()` on the last controller in `stack` and records the activity as stopped. Only after that does it build the new activity through Robolectric. So the outgoing screen's onStop runs before the incoming screen's onCreate and onResume. If the game tears anything down in onStop, the new screen is created against a state a device would never produce. This probably matters when a level finishes and hands off to the next screen, which is what the play helper waits for.

I will take the last controller in `stack`, or none if the stack is empty. I treat it as running if its activity is not in `stopped`. If it is running, I pause it, build the new activity, then stop it and add it to `stopped`. I use the controller directly rather than `top()`, so the same object is paused and stopped. One edge case is the ClassNotFoundException path. There the old screen stays paused but not stopped, and the method throws anyway. A test should assert that a launched screen is created while the previous one is paused but not yet stopped, and that the previous one ends up stopped.